The trig helper in VectorMath that gives the sine is named tiltOf. The name hides what it computes, so readers of Shot and PenaltyLevel have to guess how shot and aim directions are built. Callers should use a name that says it is the sine, and behaviour must not change.

In Shot, both the setup from the new angle and the path built from a launch angle set direction[2] to minus cosOf(angle), direction[1] to 0, and direction[0] to tiltOf(angle). The test shows what tiltOf returns: tiltOf(90) is 1000 and tiltOf(-30) is -500, which is the sine in thousandths next to cosOf. The name "tilt" makes the x component look like some separate quantity, when it is just the partner of the cosine. VectorMath is being renamed around it anyway: hintSetting, strikerIndex, goals, shots, missRate and the power, accuracy and spin rating arrays. So I rename the helper to sinOf rather than add a sinOf that wraps tiltOf. A wrapper would leave two names for one function.

This is a pure rename, and the results must stay the same. Every caller has to move over: both places in Shot, the AIMING branch in PenaltyLevel that sets aimDir[2], and the test. Any other caller still needs a search. The test should keep pinning sinOf(90) to 1000 and sinOf(-30) to -500, next to the cosOf and rotate checks.